The StartApp run launches the app in Robolectric and prints what the screen shows, but it uses the default screen size, which probably cuts off the lower part of the home page. The printout should show the whole home page, so the run needs a tall phone-sized screen.

StartApp starts the stub server, then brings up the app in Robolectric from the manifest's launcher activity through SkinApplication, and prints what is on screen. It sets no screen configuration, so Robolectric uses its default device size. A tall home page probably does not fit in that default height. Views below the fold may then not be laid out or drawn, so they are likely missing from the printed output. To see the whole page, I want the device to be taller.

The simplest fix is a class-level Robolectric @Config with display qualifiers for a narrow, tall phone, w400dp-h1100dp. That sizes the emulated screen before the activity starts and changes none of the launch code. I could scroll the page or measure the content instead, but a fixed qualifier keeps the run simple and gives the same result every time. I also update the class comment to say why the screen is tall. On the next run, the printout should include the bottom of the home page.